The list-row binding code across the app still casts the result of each view holder's `getView(id)` call to the expected widget type, such as RecyclerView, TextView or ImageView. These casts are now redundant noise that clutters the binders and likely triggers "redundant cast" lint warnings. They should go, with every binder keeping exactly the same behaviour.

In this fragment, both the review-progress binder and the comment-progress binder fetch their nested lists with `(RecyclerView) holder.getView(...)`. I believe the holder's `getView` is now a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing, and the compiler or lint probably reports it as redundant. Dropping the cast and assigning straight to `RecyclerView childRecyclerView` keeps the runtime type check the same, because the implicit cast the generic inserts still fails for a wrong view type, just as the explicit one did. I still need to confirm that every holder class involved, including the `com.xadapter` `XViewHolder`, really declares `getView` generically. A non-generic `View` return would not compile.

I am not touching the other casts in this file, such as the `AppCompatTextView` cast on `getTextView`, because that method presumably returns a fixed type. The same pattern shows up in many binders, including activities, score fragments and keyboard layouts, so I am updating them all together. No new test is needed. A successful build plus the existing list screens rendering unchanged is the check that matters.